The model classes in the ui.support package have unreadable names and fields like w50 with a, b and d. This makes the shot-filter adapter test and its callers hard to read and maintain. The classes and fields should have descriptive names that say what each one holds.

The test builds rows of w50, setting `a` to the filter name, `b` to a drawable resource and `d` to whether the row is the first one. Nothing in those names tells a reader that `a` is a label, `b` is an image and `d` is a selection flag. The same pattern appears in the other model classes (t50, tv, v50) used by the filter, nine-split and home screens. I want the class and fields to say what they hold. Here that means the class becomes ShotFilterBean and its fields become name, image and selected. A comment at each use site would also help, but it would have to be repeated everywhere and would not stay in sync. Renaming the type once fixes the cause.

The rename has to happen together with the model class itself and every reference to it. That includes the ShotFilterAdapter binding code, which probably reads these fields and still needs a look. The test's behaviour stays the same. The first row is still marked selected because `rows.isEmpty()` is true only on the first pass. Both rows still use filter_2. The test only needs to compile against the new names and keep asserting what it asserted before.